When a member shares an invite from the invite-friends detail screen, the referral link sometimes ends in "/ref/null", so the friend who opens it is credited to nobody. The shared link should always carry the logged-in member's own id, so referrals are attributed correctly.

Right now the share intent's EXTRA_TEXT is built from EndPoint.getBaseURL(), then "/ref/", then mUserId. Nothing guarantees that mUserId was set before the share button is pressed, and when it wasn't, the string concatenation gives "/ref/null". The member's id is already in preferences as pref.userId(), so I'll read it from there at share time. I won't try to find every path that ought to set mUserId. That's the simplest way to make sure the link always names the person who is sharing.

The same bug shows up in sibling screens. The invite fragment should fall back to the preference when its mUserId argument is empty. The other invite detail activity should load mUserId from prefHelper during setup. A test should check that sharing with no user id passed in gives a link ending in "/ref/" plus the stored userId, not "null". It should also cover what happens if the preference itself is empty, which I still need to look at.